Several screens use local and field names copied from unrelated code. Examples are a loop variable `issEntity` over category data, `rankTitles` and `tabEntertainmentRank` in a mall tab screen, and `serializableExtra` for a download FileInfo. These names mislead readers. Rename them to say what they hold, without changing behavior.

In SuperClassificationFragment the loop over selectCategoryList.getData() names each SelectCategoryList.DataBean `issEntity`. The name suggests some other entity type, but the loop only reads a category's cname for the tab title and its cid to build a SuperClassificationListFragment. The name says nothing about what the value is, so I rename it to `category`. The titles and fragments are still added in the same iteration, so index i in each list still refers to the same category, and that pairing is what Find_Adapter relies on. The clearing of both lists before the loop stays exactly as it is.

The same cleanup covers sibling files. PinduoduoMallActivity's rank-named fields become titles, fragments and tabLayout. In TikTokActivity, serializableExtra, the capitalized GoodsDataBean local and homeGridRankList get clearer names. All of these are renames confined to their own files, so no behavior changes, and the build plus existing screens are the check. I also need to make sure each new name doesn't shadow a field in scope.